Stream and text-reading helpers are scattered across several utility classes, so call sites use different ones for the same job. The JSON parsing helpers should read their input through the same shared I/O helper class as the rest of the code, and parse exactly as they do now.

Today `JSONUtils.parse(Reader)` and `parseAsJSONArray(Reader)` read the whole reader into a string with `IoUtils.readAllText` and hand it to `new JSONObject` or `new JSONArray`. Other callers, such as `FileCache`, `CreateArchiveUtils` and `FileManagerActivity`, are moving their close calls off `ExternalizationHelper` onto one class, `ColorChangeListener2`. Its name is unclear for an I/O helper, but it is the target everyone else uses. So I will point both JSON helpers at its `readAllText` and drop the `IoUtils` import. I won't keep a second helper around for this one call.

This only works if `ColorChangeListener2.readAllText(Reader)` behaves like the old one. It must read to the end, throw `IOException` rather than swallow it, and close the reader, or leave it open, the same way as before. I still need to check that. Any other `IoUtils` users probably need the same switch.

A test should pin down a few cases. A valid object parses. A valid array parses through `parseAsJSONArray`. Malformed or empty input throws `JSONException`. A reader that fails mid-read surfaces its `IOException`.